The BusyBox install task holds two needlessly convoluted expressions. One picks the default zip name through a ternary on a constant literal that always yields "busybox.zip". The other wraps a literal "0" in String.valueOf when reporting progress. Simplify both so the code reads plainly, with behaviour unchanged.

In the constructor, busyboxZip is set by testing whether "busyboxlolli.zip" equals the empty string. That comparison is always false, so the expression always gives "busybox.zip". The ternary only makes a reader wonder if there is a real branch here. The real choice between zips comes after it, in the Build.VERSION.SDK_INT < 21 check and the VM-version logic. I am replacing the ternary with the plain literal and leaving that later selection alone. I am not removing the "busyboxlolli.zip" name, since the Lollipop path probably still uses it in that later block.

In the download step, publishProgress receives String.valueOf("0"), which just returns the same string. Passing "0" directly gives the same text and the same progress value.

Neither change alters behaviour. A test could pin down that a device at or above SDK 21 still ends up with the expected zip name, and that the first progress update still reads "Downloading BusyBox..." with "0".